Starting a login adds a cdetab parameter even when the caller gives no cdetab, so the request can carry an empty or meaningless value. Also, a card reader (EMV) step must report its mode in the form the login flow expects, even when the server's mode is missing or unknown.

When building the init authentication parameters, the code always adds "cdetab" to authentParams.cdetab. login_hint is only added when present, and cdetab is probably nullable too, so a missing value still ends up in the map. I make it conditional the same way with let, so the key is only added when there is a value. Whatever consumes params later is then never handed a null for that key.

For the "EMV" factor, the mode is parsed with EmvMode.parse, but DacsStep.Emv now takes an EmvType. I switch to EmvType.fromValue(factor.mode). It matches case-insensitively and falls back to CODE for a null or unrecognised mode. So a factor without a mode becomes a CODE step rather than failing. Tests should cover three things: cdetab absent from params when null, cdetab present when set, and EMV factors with "RESPONSE_CHALLENGE", a lowercase value, null and garbage mapping to the expected EmvType. Remaining uses of EmvMode elsewhere still need a look.